Our request manager subclass, which makes Glide return our own builder and options types, cannot be read or maintained today. It extends a base class and overrides methods whose names (k_2, c_2, q_2, c, A, d, i, m, n, p, t, u, v) and inherited fields (o, p) are opaque and don't match the Glide API that callers actually use. I want it to extend and override Glide's public request manager API by its real names, with the same behaviour: every builder returned stays our builder type, and stored options stay our options type.

Right now AppRequestManager extends com.bumptech.glide.k_2. Its constructor takes c_2, h4.l_2 and q_2 plus a Context. It overrides c to narrow the return type to AppRequestManager. It overrides A so that any options that are not already AppRequestOptions get copied into a new AppRequestOptions before reaching super. It overrides d to build an AppRequestBuilder from the inherited fields o and p. The remaining overrides (i, m, n, p, t, u, v) only call super and cast the result to AppRequestBuilder with the right type argument. None of these names say what they are. The comments have to explain that o and p are the glide and context fields, and that d is the factory the other builders depend on.

The real need is for this class to speak Glide's public vocabulary. The base becomes com.bumptech.glide.RequestManager, built from Glide, Lifecycle and RequestManagerTreeNode. c maps to applyDefaultRequestOptions and A to setRequestOptions. d becomes as, the factory the other methods route through. i, m, n and p become asBitmap, asDrawable, asGif and asFile, with the gif type named as GifDrawable. t, u and v are the Uri, Object and String entry points, so all three become overloads of load. Java picks among them by parameter type, so as long as each keeps its parameter type, callers bind to the same method as before.

I'm keeping the subclass-and-override shape rather than wrapping a RequestManager in a separate class. Callers and Glide itself get a RequestManager, and the narrowing only works if our as override is the one super calls. asBitmap, asDrawable, asGif and asFile rely on that: their casts succeed only because super builds through as. A wrapper would lose that hook. The bodies therefore stay as they are, and only the type and member names change. The as override reads the inherited glide and context fields directly. I should check that RequestManager exposes them as protected in the Glide version we build against. Every override keeps @Override, so a name I get wrong fails to compile instead of silently becoming a new method.

The edge case I care most about is setRequestOptions. Its instanceof branch has to keep working. Options that are already AppRequestOptions pass straight through. Anything else is wrapped as new AppRequestOptions().apply(requestOptions). The old a method on the options class becomes apply, so this call has to follow that rename. applyDefaultRequestOptions stays synchronized and still takes a plain RequestOptions.

The same rename has to land in AppRequestBuilder and AppRequestOptions. Their bases become RequestBuilder and RequestOptions, and their chaining overrides take the real names: placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, apply, autoClone, centerCrop, diskCacheStrategy and the rest. The as override here passes this to AppRequestBuilder, whose constructor now expects a RequestManager. Any project code that calls the old short names on these types, or that constructs AppRequestManager, probably needs updating as well and needs a look.

A test should pin down the type guarantees, because they are the whole point of the class:
- asBitmap, asDrawable, asGif and asFile each return an AppRequestBuilder without a ClassCastException.
- load with a String, a Uri and an arbitrary Object each return an AppRequestBuilder of Drawable.
- After applyDefaultRequestOptions with a plain RequestOptions, the options the manager stores are an AppRequestOptions that carries the same settings.
- Options passed in that are already AppRequestOptions are stored as given, not copied.